On the fine detail screen, when the server returns an infraction or notification date shorter than ten characters, the screen fails instead of showing the date. Such a short value should just appear in full. The detail view must not break because of how long a date string is.

Right now `MulteDettaglio` fills `multeDett_dataInf` and `multeDett_dataNot` by taking `substring(0, 10)` of `dataInfrazione` and `dataNotifica`. The existing comment already says this throws when the value is shorter than ten characters. The aim is to show only the date part of a longer timestamp, but a short or empty string from the service makes `substring` throw and takes the screen down. The fix is to cap the end index at `Math.min(10, length())`. A value of ten or more characters is still cut to its first ten. A shorter one, including an empty string, is shown whole.

I keep the current truncation rule and only stop it from throwing. I don't try to parse the date, because every other detail screen uses the same ten-character convention. The invoice and fuel-card detail screens have the same `substring(0, 10)` and get the same guard. In the fuel-card screen the null conversion is applied before the length check. A null property from `getPropertyAsString` is a separate question that still needs a look. A test should cover three cases: a short date shown unchanged, an empty one, and a longer timestamp cut to ten characters.